Several SDK version checks in the screen utility class, and in the share and keyboard helpers, compare Build.VERSION.SDK_INT against bare numbers such as 13, 16, 17, 19 and 24. A reader has to remember which Android release each number stands for, and lint flags these comparisons. We want every such check to name its Android release through the platform's version codes instead. Behaviour must stay exactly the same on every API level: the same branches must run for the same devices. Only readability and maintainability should improve.

In ScreenUtils, the method that works out the real screen size branches on SDK_INT. Below 13 it takes widthPixels and heightPixels from the DisplayMetrics. At exactly 13 it reflects getRealWidth and getRealHeight on Display. Above 13 and below 17 it reflects getRawWidth and getRawHeight. From 17 onward it calls display.getRealMetrics. The reflective branches fall back to the plain DisplayMetrics values if the method lookup fails. Other methods in the class gate on 17 in getNavigationBarHeight and hasOnScreenNavigation, and on 19 in getMainKeysProperty. The code works; the need is clarity. A bare 13 or 17 says nothing about why that boundary matters.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17, KITKAT for 19, and in the other helpers JELLY_BEAN for 16 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. I'm not restructuring the branch ladder into something like a single getRealMetrics call with a fallback. That would change which code path runs on old devices, and it is not the goal. Bumping minSdk to drop the dead branches would also be a separate decision. The task is a like-for-like rename.

The edge cases are the boundaries themselves. The strict less-than at 13, the equality at 13, and the range of greater than 13 and less than 17 must keep their exact operators. Otherwise an API 13 or API 17 device could fall into a different branch. I'll read each changed condition against the old one rather than trust a search-and-replace. The existing comments that mention API 16 and API 17 remain accurate and can stay.

The same pattern sits in ShareUtils, where the 24 check decides whether FileProvider is used. It also sits in KeyboardUtil, where both 16 checks guard removeOnGlobalLayoutListener and the tag setting. Those files get the same treatment. Other bare SDK_INT comparisons elsewhere in the project probably exist and still need a look. No test should see different results, since the change should be invisible at runtime. A useful check is that the screen-size, navigation-bar and FileProvider paths behave identically at API levels 13, 16, 17, 19 and 24 and their neighbours. Lint should also stop reporting these comparisons.